Several response types in the API layer have names that do not match what they carry. The like/read count for a news item comes back as a "channel" response, and the splash, service-time and mission payloads are misnamed too. Callers should read naturally, so each response type needs a name that says what it holds.

Here in VideoDetailPage, getLikeNewsNumber(item.id, 0, ...) is called with a ResultCallback typed as GetChannelResponse. The onSuccess handler only reads response.data, and other callers of the same endpoint read data.count. So the type is really a count wrapper, and the name misleads anyone who reads or extends this code. I am renaming the types, not adding a new type next to the old one. A second, identical class would leave two copies to keep in sync and would not fix the name in RadioApiClient's signature.

This is a rename only. The response shape, the callback logic and the nullable ResultCallback<...?> form here all stay the same. Everything that names the old type has to move with it: the import and the callback here, LiveDetailPanel's two calls, RadioApiClient.getLikeNewsNumber, and the tests that use replyOf<...> to read the count. The existing tests that read data.count for the like, read and comment-report types should keep passing without change in what they assert.